The vendor list misbehaves around distance reloads. After a keyword search, choosing a distance from the menu shows every vendor again, but tapping a tile can still open the wrong vendor's details, because taps keep following the old search results. Opening the distance menu before any vendors have loaded, for example when no location fix is known yet, should not crash. The first location fix should then load the vendors. Users need taps to open the vendor they tapped, and the screen must not crash before the first load.

In Vendorlist, the search filter sets search_done to true so that grid clicks resolve positions against the filtered copies. setupProductforMall builds a fresh adapter on the full lists after a distance load, but it never resets that flag. After a search followed by a reload, a tap therefore resolves against stale filtered lists. The distance menu handler also calls homegridAdapter.notifyDataSetChanged() straight after getProduct. Before the first load no adapter exists, so that call fails. The fixes belong in Vendorlist: reset search_done to false where the full-list adapter is set, and guard the notify call with a null check. I prefer these to clearing the filtered copies, because the flag is what the click handler consults.

In this test file I extend the existing search test. After the empty search, I click the fab, pick the fourth entry in the distance dialog, wait for four rows, tap HILL_TOP, and expect Vendor_id "104" in the started intent. That tap would go wrong while the flag stays set.

A second test grants fine location and opens the screen with no fix. Picking the first distance entry must not throw, and the grid should hold zero rows, probably because the coordinates are still 0.0. Simulating a fix through the shadow LocationManager should then trigger a load. The test waits for four rows and checks the toast "4 vendors found in all". I need the Manifest, Location, LocationManager, RuntimeEnvironment and shadowOf imports. I should still check that the fake backend answers for a real coordinate the same way it does for the bakery intent.